The support chat's "chat_open" tracker does not fit the code around it. It takes a separate support-info type instead of the support chat configuration that providers actually supply, and its emitter and snapshot calls do not match. It should send the client's name, version, id and platform.

SupportChatOpenTracker fetches a snapshot for the chat request. Only when the chat is a support chat does it build a custom payload and send it through the snapshot's client. Today it depends on SupportInfo. The factories that build it, ServiceFactory4 kind 7 and UseCaseProvider kind 25, read the provider's value as SupportChatConfig, so I switch the constructor to that type. That also needs SupportChatConfig to expose clientName, clientVersion, clientId and clientPlatform, which the payload's client section probably reads. I also align the class with the untyped DispatchedEmitter: handle accepts Any? and ignores the intent.

The snapshot access probably has to follow its current shape too. Chat info becomes the chatInfo property, and client() becomes a call. The gating stays as it is: a non-support chat still fetches the snapshot but sends nothing. I still need to check how newCustomPayload uses the config. A test should assert that exactly one payload goes out, carrying the four client fields, for a support chat, and that none goes out otherwise.